The home screen tells the tab host which tab to open by putting a tab's resource id into the launch intent's flags. Those ids are not real intent flags, so launching can set arbitrary activity and task flags and change how the task and back stack behave. The id should travel as ordinary data, with the intent's flags left at zero. Typed search text is also appended to the search URL unencoded, so Chinese or spaced queries produce a broken URL and must be encoded. Finally, a banner drag when no banner images loaded must not leave an invalid index.

Main keeps one Intent aimed at BaseActivity and reuses it for every launch: the radio buttons, the search field, the QR scan result and the banner taps in GoToWeb. Each caller marks the target tab with intent.setFlags(R.id.look), setFlags(R.id.more) and so on, and a comment admits the flags field carries a tab id rather than real Intent flags. A resource id is a large integer whose bits overlap the FLAG_ACTIVITY_* constants. Starting an activity with it can quietly ask for a new task, clear top, no history and similar behaviour, and which ones depends on how ids get assigned. That is the root of the task and back-stack oddities.

The fix is to carry the id as an int extra named "which" and never call setFlags on this intent. An extra is the normal channel for caller data, and it leaves getFlags() at 0. Defining one constant for the flag value wouldn't help, because any nonzero value still means something to the system. Since the intent is shared, putExtra overwrites the previous "which" just as the previous setFlags call overwrote the flags, so switching tabs keeps working. The existing habit of blanking "ExtraUrl" on each tab switch stays as it is. Every setFlags call site in Main changes, including the onActivityResult path for scan results and GoToWeb. ImageAdapter builds its own intent with setFlags(R.id.more) and needs the same treatment. BaseActivity must read getIntExtra("which", ...) instead of getFlags(). I still need to check it and any other reader of the flags.

The search listener builds NetTools.URL[5] plus the raw EditText contents. A query such as 灯具 or one with spaces or '&' yields an invalid or misparsed URL. I'll pass the text through URLEncoder.encode. The one-argument form uses the platform default charset, probably UTF-8 on the device, which gives percent-encoded UTF-8 bytes. Spaces become '+', which is the convention for query values, so that should be acceptable for a query parameter.

In the flipper touch handler, a leftward drag does index++ and then clamps with index = size when index > size. When there are web links but none of their images loaded, size is probably negative (likely a count minus one), so the clamp would set index to -1. GoToWeb would then get -1 and could index home_web out of range. Clamping to Math.max(size, 0) keeps the index on the first entry. The case of no links at all already falls through to NetTools.URL[4] in GoToWeb, because of its home_web empty check.

Edge cases: a stale "url" extra lingers on the shared intent. The more-tab branch blanks it, and I leave that alone. An empty search string still encodes to empty. The encoding happens once, so the URL isn't double-encoded as long as BaseActivity loads ExtraUrl verbatim, which I should confirm.

Tests should check that every intent Main starts has getFlags() == 0 and that the tab comes back through getIntExtra("which", 0) for each radio button, the grid, the banner and search. They should also check that searching 灯具 gives NetTools.URL[5] + "%E7%81%AF%E5%85%B7". The tab-host tests should build their intents with the "which" extra. A banner test should add one link with no loaded images, drag left, tap, and expect that link to open.